The globe renders several things wrong. Only part of the population lines appear, because the line draw covers far fewer vertices than the cities supply. The sphere's vertical texture coordinates come out wrong, so the earth image sits badly on the globe. When the earth texture is off, a value that is not a texture name gets bound. Loading a population year can fail when the asset holds more floats than expected. Texture loading also leaves the decoded bitmap and the asset stream open. Every city should draw, the texture should map properly, and nothing should leak.

The population draw calls glDrawArrays with GL_LINES and a count of populationCount / 6. populationCount equals the number of floats in the year's asset. Each city is three floats and gives one line of two vertices, so the vertex count should be populationCount * 2 / 3. The current count is a quarter of that, which is why most cities never draw. In the sphere builder, the v coordinate is computed as (1f - latIdx) / (maxLatIdx - 1). Because of operator grouping it goes negative once latIdx passes 1 and never spans 0 to 1. What is wanted is 1f - latIdx / maxLatIdx, which runs from 1 down to 0 across the latitudes.

The texture bind uses R.drawable.earth0 when useEarthTexture is false. That is a resource id, not a GL texture name, so binding 0 is the honest "no texture" choice. For the population data, the code puts the asset's floats into a freshly allocated direct buffer. The asset header can give more floats than that buffer was sized for, and then the bulk put overflows. I could resize the allocation from the header, but wrapping the returned array in a FloatBuffer is simpler and always fits. The wrapped buffer is not direct. The later reads use absolute indices, so position does not matter, but I should still check that nothing hands this buffer straight to GL. Years other than 1990, 1995 and 2000 keep the zero-filled allocation. I will update the comment to say this.

In the texture loader, the flipped bitmap comes from createBitmap, so the original decoded bitmap can be recycled right away. The input stream should be closed too. Close can throw IOException, which I will swallow, since nothing useful can be done at that point. That needs the IOException import.

A test should pin down the line count. A Robolectric shadow of GLES20 can record the count passed to glDrawArrays for GL_LINES. After onSurfaceCreated and one onDrawFrame, it should equal floats / 3 * 2 for 2000.dat. The existing frame loop then starts at 1, so the total number of frames stays the same and the zoom assertion still holds.